The home feed test for merchant listings only checks that "/contact/userDetail" fell into the lost-route list with id 10002. Tapping a merchant card should actually open the merchant's user page, which IM redirects to their moments screen. The test should prove the real screen opens with the right user.

Today merchantListingsOpenTheMerchantAndAVisitorSharingIsSentToLogin clicks card 4. It then asserts that the last entry in lost.lost is the path "/contact/userDetail" with an "id" of "10002". So the test is really recording that the route went nowhere. That held while the contact route group had no entry for the user detail pages. Now "/contact/userDetail" and "/contact/userInfoDetail" get registered against UserMomentsActivity, because IM's CommonInterceptor redirects both to the user's moments page. Once that is in place the navigation resolves, and the lost-route assertion no longer describes anything true.

I'll change the assertion so it checks the started screen. I'll use the startedScreen helper from the IM test support and look up UserMomentsActivity, then check that its "userId" extra is "10002". That pins down two things: the interceptor's redirect happens, and the merchant's id is carried through as userId. I'll keep the visitor-sharing half of the test as it is.